When a FiscaliaDTO is converted to a Fiscalia entity, its distrito is dropped. Only the scalar and audit fields come across. Conversion should also carry the nested distrito, so that saved or updated fiscalías keep their district association instead of silently losing it.

Right now dtoToEntity in the Fiscalia mapper returns null for a null DTO. Otherwise it builds a new Fiscalia and copies createdBy, updatedBy, id, nombre and clave, along with the other audit fields. The comment says outright that the nested distrito is left as the constructor sets it. Any entity built from a DTO therefore has no district from the DTO, so persisting it can probably drop the relation. The class already holds distritoDTOMapStructService, so the simplest fix is to map fiscaliaDTO.getDistrito() through that service's dtoToEntity rather than copying fields by hand. That keeps the distrito mapping in one place. Sibling mappers for Ambito, SubtipoArma, SubmarcaVehiculo and Detalle get the same treatment, each delegating to its own nested mapper.

Edge case: a DTO with a null distrito. I expect the distrito mapper to return null for null input, as these mappers do, so the entity gets a null distrito and nothing is thrown. That is worth confirming. The comment needs rewording to say distrito is now copied. A test should check that a DTO with a distrito produces an entity whose distrito has the matching id, that a null distrito stays null, and that a null DTO still gives null.